The "no location" sentinel is written as a bare -1 in ItemDefinition, both where non-regular items get their location list and where canBeSentOrRequested checks it. Other code compares location ids against the same magic value. The meaning is implicit and easy to get out of sync. The value should be named and shared, with behavior unchanged.

Today, in the ItemDefinition constructor, any item whose category is not ItemCategory.REGULAR gets a location list of a single -1. Later, the code walks getLocationList() and sets canBeSentOrRequested to false as soon as it finds a -1. The event list filtering also treats a locationId of -1 as "any location". These places agree only because everyone typed the same literal. A typo or a future change to the sentinel would quietly break sending and requesting. I'll use the Location class's NONE constant in both spots in ItemDefinition and in EventList's getList. I'm not adding a helper method, because a plain named value is enough and keeps the int arrays as they are.

The value must stay -1. Stored or server-supplied location lists probably still carry -1, so changing it would alter behavior. I should search for other raw -1 location comparisons as well. A test should pin down two things. A non-regular item yields a list containing only Location.NONE and is not sendable. A regular item with real locations and no NONE entry stays sendable.